When an AspectRatioImageView is given a ratio parent id and no ancestor has that id, measuring it can crash. The top of the view tree has a parent that is not a View, and the ancestor walk casts it anyway. The view should fall back quietly to the sizes from its measure specs.

In onMeasure, once ratioParentId is set and a ratio differs from 1.0, the code walks up the ancestors. It casts getParent() to View at each step and stops at the first one whose id matches. It expects the walk to end on a null parent. At the root, though, getParent() returns a ViewParent that is not a View, so the cast throws a ClassCastException before the loop can end. This happens whenever nothing up the chain has the id, for example when the view sits in a layout where that parent is missing.

I keep the loop and the match logic as they are. Both casts, the first one and the one inside the loop, become a check: if the parent is a View, cast it, otherwise use null. A non-View parent then ends the walk just as a missing one would, and the limits stay as the measure specs give them. I also update the comment to say this. A test should measure the view with a ratio parent id that no ancestor has and check that it does not throw and that it takes the spec-derived size.